The medal share screen still imports QRCodeUtil and ShareUtil from the general util package and calls ShareUtil.shareMedalToWeChat. Those utilities now live elsewhere: QRCodeUtil under util.business and ShareUtil under wxapi. The share helper's entry point is shareImageToWeChat. Until this screen is updated it will not compile against the reorganised utilities. Both WeChat buttons, Moments and the friend button, must keep sharing the captured card image exactly as they do now.

ShareMedalActivity has two click listeners. The Moments button and the friend button each take a screenshot of share_medal_bg_in with ScreenShotUtil.getInstance().getScreenShotFromCenter and pass it to ShareUtil.shareMedalToWeChat, with 0 and 1 as the last argument. The screen breaks because the helpers have moved and been renamed. ShareUtil now sits in the wxapi package, and the image-sharing call there is shareImageToWeChat. The other share screens, such as ShareMedalUpgradeActivity, RingMedalShareActivity and ShareMedalIconActivity, are moving to that same call. Some screens, like the evaluation report ones, already import the wxapi ShareUtil.

The fix is to point the two imports at com.ixleria.donutlive.util.business.QRCodeUtil and com.ixleria.donutlive.wxapi.ShareUtil, and to switch both calls to shareImageToWeChat. The arguments stay the same: the activity, the screenshot taken at click time, and 0 or 1 for the target. I considered keeping a shareMedalToWeChat alias in the old package, but every caller is being updated to the new name, so a second entry point would only drift. I still need to check that shareImageToWeChat reads 0 and 1 the same way the old method did. If it doesn't, the Moments and friend buttons would swap targets. A manual check should confirm that each button opens the correct WeChat destination and that the shared image matches what the card shows when the button is tapped. The Debug, PathUtil, ScreenShotUtil and ShapeUtil imports stay as they are.